The Pigeon setup class for FeatureLoginAuthApi registers its seven method channels through types from an `xq` package (`b_2`, `i_2`). It calls them through single-letter methods (`e`, `a`) whose meaning is unclear. The other generated setup classes do the same. This ties the bridge to opaque types instead of the Flutter embedding's public plugin API, so the code is hard to read and hard to check. It is also fragile against the standard engine artifacts.

The registration should use Flutter's own message-channel and codec types. Channel names, codec choice and reply behaviour should stay exactly as they are.

Today `setUp` builds seven channels, one per FeatureLoginAuthApi method: getAllUserInfo, authBy, logoutAuthBy, loginSuccess, logoutSuccess, isExistGoogleService and onContentChangeNotifyNative. Each is a `b_2<Object>` built from the messenger, the full `dev.flutter.pigeon.FeatureLoginAuthApi.*` name, and `getMessageCodec()`. That codec is `AuthApiMessages.AuthCodec.INSTANCE`, typed as `i_2<Object>`.

When `api` is non-null, a handler is installed with `channel.e(...)`. It fills a `wrapped` map with "result" or "error" and answers through `reply.a(wrapped)`. When `api` is null, `channel.e(null)` clears the channel. Nothing about the `xq` names says what they are, so anyone reading or maintaining this has to take the mapping on trust.

The shapes line up with Flutter's plugin API:
- a three-argument constructor of messenger, name and codec, like `BasicMessageChannel`
- a handler setter that accepts null, like `setMessageHandler`
- a reply object with one method taking the response, like `Reply.reply`
- a generic codec type returned from `getMessageCodec`, like `MessageCodec<Object>`

So I plan to depend on `io.flutter.plugin.common.BasicMessageChannel` and `MessageCodec` directly. The alternative would be to keep the `xq` types and add comments or a thin adapter. That keeps the unclear dependency and adds a layer, so a straight swap is simpler and easier to review.

For the return type to compile, `AuthApiMessages.AuthCodec` must implement Flutter's `MessageCodec`. It probably extends `StandardMessageCodec`, but that class and the codecs used by the other setups still need a look. Any `xq` supertype there has to move too.

The two asynchronous handlers need the most care: getAllUserInfo and authBy. Their lambdas return before the response exists. The `AuthReply.success` callback captures `wrapped` and `reply` and calls `reply.reply(wrapped)` later. If the call throws `Error` or `RuntimeException` synchronously, the catch block replies with the error map.

With `setMessageHandler`, the lambda's `reply` parameter becomes `BasicMessageChannel.Reply<Object>`. The captured variable keeps working as long as its single method is the one invoked, so I have to rename every `a` call, including the ones inside the anonymous callbacks. The synchronous handlers reply once after their try/catch. That stays as it is, only under the new method name.

The same move has to happen in the sibling setups:
- `NativeCastScreenApiSetup` moves with its `CastControllerCodec.INSTANCE`.
- `PLogApiSetup` moves across all five log channels.
- `ActivationInfoApiSetup` builds a fresh codec on each call. There, `n_2` should become `StandardMessageCodec`.

Other files change as well. I should search the project for any remaining `xq.b_2`, `xq.i_2` or `xq.n_2` references before the package can be dropped. Channel name strings and codec instances must stay character-for-character the same, or Dart and Android stop talking.

A test should register the API against a fake `BinaryMessenger` and cover these points:
- A handler lands on each of the seven exact channel names.
- Calling `setUp` with a null api clears them.
- `getMessageCodec()` returns the `AuthCodec.INSTANCE` singleton.
- A synchronous handler answers with a map containing "result", or "error" when the host api throws.
- getAllUserInfo and authBy send nothing until `AuthReply.success` fires, then reply once with the result.
- A synchronous throw from those two produces the error reply.